The product edit screen is out of step with the upload token request and the goods-apply model it sends. Building the token request with image type, name and suffix, choosing upload options, and saving the main, banner and intro image URLs with the product all use names that no longer match those models. So image upload and product save on this screen either fail to build or fail to reach the server correctly. Uploading images and saving a product should work again, using the same field names and upload settings as the other merchant screens.

Right now `EditProductViewModel` builds `UpTokenParam` in three places: `uploadMainImage`, and the banner and intro upload paths. Each call uses the named arguments `type`, `key` and `cls`, and passes `UploadOptions.defaultOptions()`. On save it copies the goods apply with `mainImage`, `bannerImages` and `introImages`. These names don't line up with the current `UpTokenParam` and `MerchantGoodApply` definitions. The token parameters are now `fileType`, `upFileName` and `fileSuffix`. On the goods-apply side, the image fields are `smallPic`, `picList` and `introPicList`. Other view models in the app are being brought in line the same way. `ApplyViewModel`, `EditUserInfoViewModel`, `EditMerchantInfoViewModel` and `AddServiceViewModel` all now build options as `UploadOptions(null, null, false, null, null)`. Merchant info also moves to `telMobile`, `address`, `logoUrl` and `mainUrlList`.

The fix keeps the meaning and changes only the names. The file type stays `UploadFileType.MERCHANT_DES.fileType`. The upload file name stays `image.name`, and the suffix stays an empty string. I keep named arguments here instead of switching to the positional form the other view models use. With named arguments the mapping from image name to `upFileName` is plain to read, and a future reorder of the constructor can't quietly swap values. For options, I use the same explicit five-argument constructor as the rest of the app, so every upload goes through the upload manager with identical settings. That manager takes a param, options, a file path and a completion handler. I'm not keeping `defaultOptions()` in this one screen.

The save logic itself stays the same. The main image URL still comes from the first entry of `mainImages`. The banner and intro lists are still the lists built earlier in the save path, and they now go into `picList` and `introPicList`. The failure behaviour in each upload callback doesn't change. A failed main image upload just returns. Failed banner and intro uploads mark their entry FAILED and keep any earlier remote URL. Other screens that read or write `MerchantGoodApply` image fields probably need the same renames, and I'll check them.

A test should check two things. First, that a product save fills `smallPic`, `picList` and `introPicList` with the remote URLs of uploaded images. Second, that each upload request carries the merchant file type, the image's name as `upFileName` and an empty `fileSuffix`.